When the device category list in the add-device-manually screen is scrolled to its top or bottom, the edge message is logged through an unclear Timber call instead of a normal debug log. This makes the trace hard to filter and easy to miss. Both edge messages should be emitted as ordinary debug-level logs, and the scroll behaviour should stay as it is.

In the scroll listener of AddDeviceManuallyFragment, the onScrollStateChanged handling checks for two edges. The first is currentFirstVisibleItem being 0. The second is lastPosition equalling the layout manager's j() minus one. At the top edge the handler may move to the previous tab when selectedIndex > 0. At the bottom edge it may move to the next tab when selectedIndex < tabIds.size() - 1. Each edge logs a message ("滑到到顶了" or "滑到底了") through Timber.a, a method whose meaning and level are unclear. What I want is plain debug output that shows up alongside the other Timber.d traces.

So I'm switching both calls to Timber.d and keeping the message text exactly as it is. The conditions, selectedIndex bounds and tab switching stay untouched, so scroll behaviour doesn't change. Other Timber.a uses in the project probably need the same look, but that is separate. There is nothing behavioural to test here. A quick manual check that both messages show up at debug level when hitting the top and bottom edges is enough.